Saving a new session action inserts a row, but the action object keeps its old non-positive id afterwards. Saving the same object again then adds a second row instead of updating the first, unless the caller rereads the actions from the database in between. A fresh action should pick up its new row id when it is first saved, so later saves update that row.

The save method writes the action's fields into buKayit. When getAksiyonId() is above 0 it updates the row with that id in VT_Tablo_SeansAksiyonlari. Otherwise it inserts. The insert result goes only into buDurum and never reaches buAksiyon, which is why the comment tells callers to reread with AksiyonlariOku before the next save. Anyone who skips that step ends up with duplicate rows. Rereading every action after each insert costs a lot when the id is already in hand. insert returns the new row id, so the fix is to assign it to buDurum and pass the same value to setAksiyonId. The success check that follows keeps reading buDurum as before.

If the insert fails it returns -1. The object then gets -1 as its id, which is still not above 0, so the next save tries another insert. That matches how the code behaves today. I still need to check that setAksiyonId accepts the type buDurum holds, and that callers which reread only to get the id can drop that step. A test should save a new action, confirm it now has a positive id, save it again, and confirm the table still holds exactly one row, now updated.